The valuation result test checks the estimated price text when the user switches the car condition between 一般, 良好 and 优秀. It never checks the three condition dot images. A regression could leave the wrong dot lit, or none, and the test would still pass. The test should assert which dot is highlighted at first and after a condition is clicked.

The result-screen test in ValuationTest fills in a car and opens the result view. It asserts the time, mileage and city texts, then clicks tv_bad and tv_good and checks that tv_price_yugu shows the matching price. The visual state of the condition indicators, the ImageViews iv_bad, iv_just and iv_good, is never checked, so a broken highlight goes unnoticed. I want a small helper that reads each dot's current drawable. It uses Robolectric's shadowOf on the drawable to get getCreatedFromResId and compares that with R.drawable.ico_yuan_sure. It returns a string of 1s and 0s in the order 一般, 良好, 优秀, which makes the assertions short and the failure messages easy to read.

I call getCurrent() on the drawable because the image may be a selector or state-list. If it is, the top-level drawable's resource id would not tell me which image is actually shown. That this works depends on how the layout and fragment set the images, and I still need to confirm it. The default state should be "010", with 良好 lit. After clicking tv_bad it should be "100". I also need the Drawable and ImageView imports. Checking the dots after the tv_good click would be a reasonable next step, but the pressing need is the default state and one switch.